Enabling or disabling notifications can stall silently: if the system refuses to start the descriptor write, the caller never hears about it, because no success or failure callback ever arrives. Incoming notification data looks up the registered callback without the locking used elsewhere. Write-progress reports can also give the wrong total when a new write starts before the report reaches the main thread. Callers need reliable callbacks and accurate progress.

In the notify setup, `bluetoothGatt.writeDescriptor(descriptor)` returns false when the stack will not start the operation. Today that return value is ignored, so no descriptor-write result arrives and the `BleNotifyCallback` is left hanging. I'll check the boolean and, when it is false and a callback exists, call `onNotifyFailure` with an `OtherException` saying "gatt writeDescriptor fail". That matches how the existing path calls `onNotifySuccess` directly when there is no descriptor, rather than inventing a new error type. In `onCharacteristicChanged`, `notifyCallbacks` is read on the binder thread with no lock. The map is probably changed under `synchronized (BleBluetooth.this)` in other methods, which still needs a look, so I'll do the `get` inside the same monitor and post the callback outside it, keeping the lock short.

In `onCharacteristicWrite`, the lambda posted for `onWriteSuccess` reads the field `writeTotal` when it runs on the main thread, not when the write completed. If another write begins in between and resets `writeTotal`, the reported total disagrees with `current`. `current` is already a local, so I'll snapshot `writeTotal` into a local `total` next to it. Tests should check three things. A false `writeDescriptor` fires `onNotifyFailure` exactly once. A change event routes to the right callback while callbacks are being registered. The progress callback reports the total that was in effect when its chunk finished, even if a new write starts before the post runs.